The rating dialog code in MainActivity still casts the result of findViewById to TextView and RatingBar. Those casts are redundant and get flagged as lint and IDE warnings. They should go, with the dialog behaving exactly as it does now, so the warnings stop cluttering the code.

The rating dialog inflates R.layout.rate_dialog, looks up rate_text and rate_bar through view.findViewById, and wraps each lookup in an explicit cast, with extra parentheses, to TextView and RatingBar. Because findViewById is generic on the SDK we build against, its return type is inferred from the assignment target. That makes the casts dead weight, and they show up as "redundant cast" warnings. I'll assign the results directly and leave the declared types, the final modifier on ratingBar, and the rest of the builder setup as they are.

Nothing changes at runtime. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the implicit generic cast happens there. I'm making the same cleanup in TestActivity, both in its rating dialog and in the ViewHolder lookups, and in Splash, so all of them read the same way. No new test is needed. The existing check is that the dialog still shows its text and reads the rating bar as before, and that the project compiles without the warnings.